In the survey rule evaluation loop, the variable holding each matched question id is named `val`, which reads like a value and sits right next to the real answer `value`. It should be renamed so the code is easier to follow, without changing behaviour.

Right now the loop over `matchList` calls each matched token `val`. That token is really a question id. It is used to look up a `ModuleQuestionRealm` through `DataFormatter.toLong`, and it becomes the key of the `values` map. A few lines later there is also a `value` variable that holds the field's answer. With `values.put(val, value == null ? "" : value)`, a reader can easily swap the two in their head or assume the map is keyed by answer text.

I am renaming the loop variable to `key`, since its job in this block is to identify a question and to key the map. The rename covers the realm `equalTo("id", ...)` lookup and the `values.put` call. It is a pure rename with no change in logic, so the `@` stripping, the token replacement and the evaluation stay as they are. I only need to check that no other use of `val` sits in the loop body. No test has to change. An existing test that evaluates a rule with one or more referenced question ids, and checks the result, would confirm behaviour is the same.